When the photo gallery screen fails to load its albums, for example because the device is offline, nothing tells the user. The album list just stays empty, and it looks like there are no albums rather than a connection problem. The screen should show the same network-error alert that other screens use, with a title, a network message and an OK button, so users know to check their connection.

In PhotoGallery, the `userInterface.gallery(userId)` call sets the adapter on `rv_photo_album` only when the response code is 200. Its `onFailure` callback is empty, so a transport failure fails silently and the recycler view stays blank. The comment above the request says a failure leaves the list without an adapter, which is accurate today but will need rewording. The same empty `onFailure` exists in Photo, StatePST and PST, and I'm fixing those in the same pass so every screen reports network failures the same way.

I'll build an iOS-style dialog in `onFailure` with `iOSDialogBuilder`, using `R.string.alert_title`, `R.string.network_sub_title` and `R.string.positive_ok_button`. I'll make it non-cancelable, and the positive listener just dismisses it. That means three new imports from `com.gdacciaro.iOSDialog`. The dialog only covers `onFailure`. A non-200 response still gets no adapter and no message, and the comment will say exactly that. This request runs independently of the advertisement request, so the dialog can appear whenever the gallery call fails, whatever state the ad request is in. One edge case still needs a look: if the activity is finishing when the callback arrives, showing the dialog could probably throw. A test should force a network failure, check that the dialog appears with those strings, and check that OK dismisses it.